Several screens can end up with more than one title bar, or with a title bar that is not fully visible. On the About screen the bar may sit over the top of the page content instead of wholly above it. Other screens, such as coach course details, tomorrow's plan, "more data" and the older all-records screen, also need checking. Every screen should show exactly one title bar, shown at full height above its content, whose 返回 closes the screen. Today's checks count only views carrying the headView id, so a second bar under another id goes unnoticed.

The shared helper `assertOneTitleBarThatGoesBack` walks the decor view and counts views whose id equals `R.id.headView`, then taps 返回 and expects the activity to be finishing. That count only catches duplicates that share the id. If a layout includes its own `HeadView` under a different id while a title bar is also added for the screen, the window shows two bars and the check still sees one. It also never confirms that the view with the id is a title bar at all. I want to count by type instead: every `HeadView` in the window counts, whatever its id. Then I separately assert that `findViewById(R.id.headView)` is a `HeadView`, so the back tap still hits the right widget. `count` loses its id parameter. `findViewById` returns the first match, which is fine once the count is known to be one.

Counting alone doesn't cover a bar that is present but overlapped. So I'll add an About test that compares window positions. The bar's top plus its height must be no greater than the top of `android.R.id.content`. Equality is allowed, so a bar that ends exactly where the content starts passes. The failure message prints both values so an overlap is easy to read.

Once the helper is stricter, I'll reuse it on more screens: coach course details and tomorrow's plan reached from the sport tab, and the records list opened from 更多数据. The older `AllDataActivity` has no custom title, so its own layout has to hold its bar. It probably needs to point at a layout that does. That is worth checking against the helper rather than assuming. Each new test should pin the screen class, exactly one `HeadView` in the window, and 返回 finishing it.